Callers of the armature bone and slot APIs are being updated to a revised surface. Bones are now built through a creation entry point instead of the data-conversion helper. A slot's sprite tree is now assigned as a property instead of through a Java-style setter. Call sites in the armature factory need to compile against these APIs and behave the same way.

The factory builds one bone per entry in data.boneDatas by calling ArmatureBone.fromData and passes each to armature.attachBone. When it builds a display from a flatbuffer-backed sprite tree, it wraps the object in FbDisplayHolder and hands the tree to the slot with slot.setSpriteTree. The bone and slot classes are probably changing alongside this. Bone construction goes through ArmatureBone.create, and the sprite tree becomes a settable Kotlin property on the slot. So these two call sites have to follow, or the file stops compiling.

I am keeping the change mechanical. The loop bounds, the order in which bones are attached, and the fb branch's control flow stay as they are. The one thing to confirm is that create does the same work fromData did, including any registration it performed, and that the property setter has the same side effects as the old setter. If either does less, bone or slot state could quietly differ. Other callers of fromData or setSpriteTree elsewhere in the project still need a look. A test should build an armature from sample data and check that the bone count and parent links are right, and that fb-backed slots report the sprite tree they were given.